Where AdPlugIn builds screenshot file names in its two capture paths, it wraps the id in an explicit string conversion before appending ".png". Concatenation already does that conversion, so the call is just noise and likely draws static-analysis warnings. The code should be simpler while producing exactly the same file names.

In both screenshot paths, the code creates a "screenshoot" directory under filepath, calls mkdirs, and names the file String.valueOf(sid) plus ".png". Concatenating onto a string literal already converts sid the same way: it gives the decimal text for a number and "null" for a null reference. So dropping the valueOf call and writing sid + ".png" should leave the names unchanged. I'm making this a cleanup, not adding a shared file-name helper, because only these two expressions are involved. A helper would mean touching the surrounding stream and directory code, which is out of scope here.

The one case I need to rule out is sid being a char array. There, String.valueOf(char[]) gives the characters, but concatenation gives the array's identity text. I still need to check sid's declared type in both places; it is probably a numeric or String id. Nothing else needs to change. A test should check that a known sid still produces the same png file name in the screenshoot directory.